The dialog screens (level finished, level intro, game over, mode select) set label and image alignment with bare numbers such as 4 and 1. Readers have to know libGDX's internal bit values to tell which way text is aligned. Cell heights are also wrapped in (float) casts that the matching width calls never use. The aim is to make these screens read clearly, with named alignments and no needless casts. Layout and alignment on screen must stay exactly the same. This is a readability cleanup so the next person tuning a dialog can follow it easily.

In LevelFinishedScreen, titleLabel, valueLabel and descLabel each call setAlignment(4). In buildLayout, the border cells call height((float) (height + borderSize * 2)) and height((float) height). The content rows use height((float) DimensionScaler.scaleDimension(n)). The width calls right beside them, such as width(width + borderSize * 2), take the same kind of expression with no cast. So the casts add nothing the compiler needs, and the 4 says nothing about intent.

In libGDX's Align, bottom is 4 and center is 1. Swapping the literal for Align.bottom keeps the bits identical and names the intent. For that I need to import com.badlogic.gdx.utils.Align. I'll keep the constant the code already uses rather than switch to something like Align.bottom | Align.center, even if that might look more natural. This is a pure rename, not a visual change.

For the casts, I'll simply drop them. Cell.height has a float overload, and an int or float argument reaches it through widening, so the call is resolved the same either way. The one edge case is if height, borderSize or scaleDimension's return type were double. Then removing the cast would fail to compile. The uncast width calls on the same variables suggest that isn't so, but I still need a look at the declarations to be sure. The row-height comments, such as 40 + 34 + 48 + 68 = 190 matching buildLayout, stay valid because no number changes.

The same pattern repeats in LevelIntroScreen, GameOverScreen and ModeSelectScreen, so I'll apply it everywhere for consistency. LevelIntroScreen uses setAlignment(1), which becomes Align.center, and helpImage.setAlign(4), which becomes Align.bottom. Other screens should probably be searched for stray literal alignments too. There isn't much behaviour for a test to catch here. The useful check is that each dialog's cell heights and label alignments match what they were before, for example by comparing laid-out actor positions or a screenshot of each dialog.